The activities keep their full-screen ad and native ad in fields typed with opaque one-letter classes, and code calls them through methods like a() and a_5.c(). Tests and readers can't tell what is being checked. Use the named Google Mobile Ads types and methods instead, so the ad flow is readable and keeps working the same.

Today Shining_Exit_Activity and Activity_Policy hold their interstitial as an h_2. They load it through a_5.a(...), show it with a_5.c() and check readiness with a(). The native ad path uses j, k and a set of unclearly named classes. The tests mirror this, so SelectTest waits on activity.fullScreenAd.a(). Nothing here says "is loaded". I am switching the fields to InterstitialAd and the native types to UnifiedNativeAd and VideoController, using isLoaded, show, loadAd, setAdUnitId and setAdListener. The ad flow itself should stay as it is. I won't add a wrapper around the old calls, because that keeps the cryptic layer around.

The listeners are touched too. ExitDialogAction is now invoked via onAdClosed and ExitPolicyAction is passed to setAdListener, so those probably need to extend AdListener now, and I still need to check them. The same goes for the native-ad callbacks like SelectAdCloseCallback. SelectTest has to pin the same behavior under the new names. The ad is loaded and the native placeholder shows "Test ad" before the first click. After opening the all-videos list the interstitial is no longer loaded, and it becomes loaded again before the folders button is tried.